The pending document object interactor no longer compiles against the updated persistence layer. Calls that open the object store for PendingDocumentObjectDB stop building because the store's key and value types can no longer be worked out. The remove, list and insert paths must build again and keep their current behaviour. This matters because the pending receipt queue cannot ship while this file is broken, and the other interactors and view models are being brought in line at the same time.

Three places in this class open the store with it.getObjectStore(PendingDocumentObjectDB::class.java): the removal that finds every row sharing a receiptId and deletes them after logging the event, getAll which maps each entry into a PendingDocumentObjectDAO, and insert which upserts. The store now seems to be generic over both a key and a value type. Only the value type can come from the class argument, so the compiler cannot infer the key. The fix I have in mind is to state both type arguments explicitly, with String as the key and PendingDocumentObjectDB as the value. I am using String because the sibling interactors use it for ReportDB, AllocationListDB, IdKeyDB and the others. I still need to confirm that PendingDocumentObjectDB is really keyed by String. Another option would be typing the lambda receiver or adding a helper, but the explicit-argument form matches what the rest of the codebase is moving to, so I'll keep to it.

The queries on receiptId, the findAll mapping and upsert should behave exactly as before. The cast in getAll probably becomes redundant, but I'll leave it alone to keep this focused. The same API shift touches the other files too: loadFileAsString used as an extension, getGatewayApiWithErrorsParsed() and isConnected() as calls, so those have to move together. A test should check that a removal deletes every row with the matching receiptId, that getAll returns all rows, and that inserting the same key twice leaves a single row.